A handler registered on HTTPServer that throws an unchecked exception, rather than an IOException, escapes the server's connection handling. Afterwards the server may stop answering requests, and this seems worst when connections are handled on the calling thread. A failing handler should cost only its own request: the failure gets logged and other paths keep answering, in both threading modes. The shutdown path /framework/shutdown should answer callers from another host with a 403 and not act on the request. Both behaviours need regression tests.

In BaseServer the call to handleConnection is wrapped in a catch for IOException only. A RuntimeException thrown by a user handler therefore leaves that block and unwinds whatever loop or worker called it. With onCallingThread set to true, that is probably the accept loop itself, so one bad handler would silence the whole server. The fix is to catch IOException and RuntimeException together in the same place and log them the same way. I won't wrap every registered handler, because the connection layer is the single spot that already owns error reporting. I will not widen the catch to Throwable, since errors such as OutOfMemoryError should still propagate.

The test runs both values of onCallingThread on a fresh free port for each. It registers a /boom handler that throws IllegalStateException and an /ok handler. The client call to /boom should end in an IOException, because no usable reply comes back. The call that must not regress is the next one: /ok has to return "ok". If the catch is too narrow, that second request hangs or is refused.

For the shutdown path, I want a test that needs no real remote machine. A plain Socket subclass that overrides getInetAddress to report a documentation-range address is enough. I pass it to handleConnection together with a StringReader holding a GET /framework/shutdown request carrying the GDI/HTTP-SERVER user agent, and I capture the output in a PrintStream. The reply must start with "HTTP/1.1 403". This relies on handleConnection being reachable from a test in the same package. I still need to check whether HTTPServer already compares the peer address before it acts on shutdown, or whether that check has to be added. Nothing is sent over the unconnected socket.